The car-type filter on the car search screen no longer lines up with the search activity. Its click handler still refers to the adapter, popup, selection, key list, reload call and condition bar under names the activity does not use, which breaks the build and blocks the new car-search tests. Picking a type should still close the popup, reload the list for that type, update the label (showing "车型" for "all types") and show the condition bar.

Today the listener marks the picked row in typeAdapter, dismisses brandPopup, stores the position in modelType and looks up typeId from typeKeys. Position 0 means "all types", so it sends an empty typeId. It then calls loadCars, sets modelText from typeNames (or "车型" for position 0) and shows showConditionLayout. The activity uses different names for these members: carTypeAdapter with setSelectedIndex, typePopwnd, carTypeIndex, typeKey, carTypeKeyList, carTypeList, querySeachCarList and showSelectConditionlayout. The listener has to follow those names. The popup name typePopwnd fits a type filter better than brandPopup did. The price listener and the decimal price watcher have the same mismatch and need the same treatment. I will still check the other listeners against the activity.

I am keeping the behaviour exactly as it is, ordering included. The reload still runs before the label is set, and the comment says the label has no effect on the request. The key is still fetched from the list first and then cleared for position 0. I am not adding range checks or reordering, because I only want the names aligned. A test should pick position 0 and check that the label reads "车型", the key is empty and the condition bar is visible. It should also pick a later position and check that the label and key come from carTypeList and carTypeKeyList at that index, and that the popup is closed.